The adapter behind the all-videos screen is named VideoListAdapter2. That name only says it is a second copy of VideoListAdapter. It does not say what it is for. Anyone reading VideosActivity, the listeners or the preview code has to open the class to tell the two adapters apart. Many listeners switch on a "kind" integer to pick between them, which makes the confusion worse. Please give this adapter a name that says it backs the all-videos list, and make every use and doc comment match it. Behaviour must not change at all.

VideosActivity keeps its own adapter in the public field videoAdapter, and loadVideos() builds a fresh instance each time. The class also has a static listMode flag. The options-menu toggle flips it, applyLayout() loads it from the "layoutVideos" preference (default true), and onCreateOptionsMenu reads it to pick the icon. All of this goes through the class name VideoListAdapter2. That name sits right next to VideoListAdapter in several shared helpers, such as WatchClickListener, MuteDismissListener, VideoItemLongClickListener, DelayedDismissRunnable and PopupCountdownTimer. Those helpers branch on a kind value, and WatchClickListener's comment reads "Kind 0 is VideoListAdapter, any other kind VideoListAdapter2". Nothing in the name says which screen each adapter serves, so I want a descriptive name: AllVideosAdapter.

This is a pure rename, with no new base class or merge. Merging the two adapters is tempting given the kind switches, but their fields and popup methods differ (showVideoPopup versus showPreviewPopup). That would be a behaviour change, not a clarity fix. The class file moves to match the new name. The static showPreviewPopup signature takes the new type.

Everything that names the type has to follow. In this activity that means the import, the videoAdapter field type, the three listMode sites and the local in loadVideos(). Elsewhere it means DispatchRunnable case 21, which reads videosActivity.videoAdapter, plus the casts in WatchClickListener, MuteDismissListener and VideoItemLongClickListener. It also means the host field and constructor of VideoItemClickListener, BottomSheetClickListener's adapter local and preview call, and the doc comments in ItemPositionProvider and the popup helpers. Locals named listAdapter2 become allVideosAdapter where that reads better. I'll leave the local in DispatchRunnable alone for now; it is harmless. The "layoutVideos" preference key stays exactly as it is, so saved layout choices survive. The public field name videoAdapter also stays, so callers keep working. Any remaining references, such as layouts, reflection or other Java files, still need a search before I'm done.

Since behaviour is meant to be identical, the real check is that the project compiles. Beyond that, a test should pin down that toggling the layout item still writes the flipped listMode under "layoutVideos". It should also check that applyLayout() picks the linear manager when the stored value is true, and that a long press on an all-videos row still opens the preview popup.